After a user exits a test without saving, going back and pressing start on the training start screen still sends them to the test info screen, as if the series were untested. They should go straight on to the bars session. Only a truly untested series should be stopped.

Right now `StartTrainingFragment` sends the user to screen 17, the error window, when the series is missing from `seriesDao` or its `getScale()` is below zero. The comment next to it says both -1 and -2 mean the test result was not saved. The existing test `exitWithoutSavingLeavesTheSeriesUntested` pins that down: after `exitNotSaveButton` and a back press, start lands on `TestInfoFragment`. Exiting without saving probably leaves the scale at -2. So the `< 0` check lumps it in with the untested -1 and blocks training.

I'll narrow the condition to `getScale() == -1` and fix the Russian comment to match. I'm not adding another branch for -2. A missing series still goes to the error screen. Other code that treats -2 as untested still needs a look. I'll rename the test and have it check first that the back press lands on `StartTrainingFragment`. Then pressing start should reach `BarsSessionFragment`. The relax-media alpha assertion will also read the overlay alpha through a helper in the test class instead of finding `alphaView` inline.